The settings in ConfigDefaults are being regrouped: style values and upload limits will no longer be read through the lowercase `style` and `uploadLimits` members. The bottom input tool strip still uses those old paths, so it will stop compiling once the regrouping lands. It needs to read the same values from their new home while the divider colour and the tool icons look and act exactly as before.

Right now the strip takes its divider colour from `ConfigDefaults.style.borderColor`, using `borderWidth` as the alpha. It checks whether that colour is light, then picks black or white at 0.1 alpha. It adds tool item 1 when `uploadLimits.allowImage` or `allowVideo` is set, and item 2 when `allowFile` is set. ConfigDefaults is probably moving these groups to nested class-level holders, `StyleConfig` and `UploadLimits`, so each access becomes a static reference with the same field names. I am not leaving a lowercase alias behind, because that would keep two ways to reach the same setting. This should be a pure rename at each use. The odd use of `borderWidth` as an alpha stays as it is, and so does the OR between image and video.

The same rename is needed in TaskUrgingView, InviteRateAppHelper, TaskDetailFragment and SmartIntentCardAdapter, and probably in more places. A project-wide search for `ConfigDefaults.style.` and `ConfigDefaults.uploadLimits.` should find them all. A test should pin down which tool items appear for each combination of allowImage, allowVideo and allowFile. It should also check that the divider colour is unchanged for a light border colour and for a dark one.